Breakpoint messages that cross the CVMI boundary lose some of their meaning. A request breakpoint on a transaction, once read back, can still answer as if it named a program, because state that follows from its type is not set up again when the message is parsed. Nothing checks that CICS conditional and variable breakpoints keep the "drop monitor" setting through a send and receive either. Every breakpoint kind should come back exactly as it was sent, including those flags and what the request type implies, so the debugger acts on the breakpoint the user actually set.

When a RequestBreakpointMessage is extracted, the parsing code reads the breakpoint ID, the skip count and then the type byte (taken unsigned), and assigns that byte straight to the rbp_type field. It then folds REMOVE_RBP into enabled, so rbp_type never holds that bit after extraction. The direct assignment skips setRbp_type. The setter probably does more than store the value; most likely it keeps the program-ID state behind isProgramID in step with the type. So a message built through the setter and the same message parsed from the wire can disagree. I'll have extraction call setRbp_type with the unsigned byte so both paths share that logic. The REMOVE_RBP handling that follows still works on rbp_type, so I need to check that it still sees the value the setter stored.

I prefer routing through the setter over copying its side effects into the parser. A copy would drift the next time the setter changes. The thing to check is that the setter does nothing on the parse path that it shouldn't, for example a side effect that assumes a fresh object.

In the round-trip test, the current request case uses TERM with "T001", which does not separate the two kinds of request breakpoint, so I'll move it to a TRAN request on "TRN1" and assert that isProgramID is false after parsing. The test also never sets the CICS drop-monitor flag. I'll add a CICS ConditionalBreakpointMessage with dropMonitor on and two symbolic operands, and set isCICS and dropMonitor on the existing VariableBreakpointMessage. Then I'll assert that getDropMonitor survives on both. I'll put the new conditional message at the end of the sent array, so the existing back[...] indices stay valid and the new one sits at index 8. Full-array equality still covers everything else.

In the data request test, the ExecutionCountsMessage gets a terminal ID. I'll compare its raw buffer with the parsed message's buffer, so that field is checked at the byte level and not only through the program getter.